The test for GetCapitalAssetTest's main only checks that "alertNumber = 1", "description = Nozzle Malfunction" and "alertNumber = 2" appear somewhere in the output. It would still pass if descriptions or assets were attached to the wrong alert. The test should check that each alert's details are printed together, in order.

Right now mainPrintsTheAlertsWithStatus1 runs three separate contains checks on the captured output. Those checks don't tie "Nozzle Malfunction" to alert 1, and they don't check alert 2's description or the item asset at all. A program that printed the fields in the wrong place or mixed up the records would still pass. The related tests are moving to stricter assertions on the example programs' printed output, so this one should pin down structure too.

I'll replace the checks with a single DOTALL regex. It requires "alertNumber = 1" to be followed by "alert = Alert" and "description = Nozzle Malfunction", then "itemAsset = 24820", and later alert 2 with the same shape and "description = Pressure Low". Using \s+ between fields keeps the match independent of exact indentation while still enforcing order. The existing check that alert 3 (status 9) is absent stays as it is. Passing the output as the failure message keeps failures readable.